The business merchant onboarding's basic-info screen does not build against its contract. The activity keeps its own private state under names such as uploadFaceStatus, uploadDoorStatus and uploadSalesStatus, and it reads form values through calls like getName(). The contract's View interface, however, declares every one of those values as a read-only Kotlin property. The wanted outcome is a View contract that the activity can implement as it is written and that callers can use the same way, so the first onboarding step compiles and works again.

BasiceBusinessContract.View declares about thirty read-only properties: the seven upload status values, the licence, legal-person and contact fields, searchDicType, currImagePath, currNameType and so on. Of the values, only uploadPicNameType() is already a function. The new BasiceBusinessActivity declares private vars with the same names, for example uploadFaceStatus, uploadLicencePicStatus and uploadDoorStatus. A class cannot hold a private var and also override an interface val of the same name. The activity also calls getName() inside nextProduct. Calling get-prefixed accessors only works on Kotlin members that really are functions.

There are two ways to fix this. One is to keep the properties, rename the activity's fields, and rewrite every call site to use property syntax. The other is to turn each member into a getX() function. I'm taking the second. The activity and probably its presenter already use the getX() style, and so does the sibling AccountBusinessContract, which is written in Java. The private fields can keep their names. Private Kotlin properties get no generated accessors, so getUploadFaceStatus() should not collide with the field uploadFaceStatus on the JVM either. I'll leave uploadPicNameType() alone. A function and a property may share a name, and the activity relies on both.

The cost is that Kotlin code can no longer read these values as view.name or view.currImagePath. Any existing caller that uses property syntax, most likely the business basic presenter, needs to be checked and switched to the get-prefixed calls. The override list in the activity has to match each signature exactly, including getLegalID and getCurrNameType. A compile of the module is the main check. Beyond that, a test should confirm that nextProduct fills BusinessMerchantInfo from these getters, for example that mercName comes from getName(). It should also confirm that the upload path reads getCurrImagePath() and getCurrNameType() correctly.